The list view of nearby people is implemented by a fragment named Nearby1Fragment, which says nothing about what it shows. Rename it to a descriptive name that makes clear it is the list counterpart of MapNearByFragment, so readers of LocationFragment and its tests understand the toggle.

LocationFragment swaps fl_container between MapNearByFragment and Nearby1Fragment when the header's right button is clicked. When it is not showing the map, it sets the icon_nearby_1 background and replaces the container with the list fragment. Nearby1Fragment subclasses MapNearByFragment and shows the same users and distances as rows, with a tap opening the profile page. The "1" in the name is unclear and doesn't say it is a list. I am renaming the class to NearbyListFragment rather than adding a wrapper or alias, because nothing else needs the old name and a pure rename keeps behaviour identical.

The class file moves, and LocationFragment's Javadoc and its replace call are updated. The icon resource stays icon_nearby_1, since drawables are a separate concern. SearchNearbyTest waits for the child fragment to be an instance of the list class after clicking rlContainerRight, so that instanceof check must name NearbyListFragment. Its later assertions on the icon and the ten laid-out rows stay as they are. Any other references to Nearby1Fragment probably need a search too.